The checkout module has its own copy of the collectWhenStarted flow-collection helper, while the same extension is wanted in a shared core location. Screens should use that single helper. Checkout screen fragments such as PaymentFragment should also stop being public outside the module, so the module's public surface stays small.

Right now PaymentFragment imports collectWhenStarted from ru.torbetra.checkout.utils, and so do many other checkout screens: cart, payment fail and success, price details, info table, selection, confirm, check-in time picker, and others. I want one shared helper, so every call site should import ru.torbetra.core.ext.collectWhenStarted. I am assuming the core version has the same signature and lifecycle behaviour, so no call sites need changes. I still need to confirm that the checkout module depends on the core module, and then either delete the old checkout.utils copy or check what still uses it.

While I am in these files I am also making PaymentFragment internal, and DetailedInfoBottomSheetDialogFragment the same way, to match InfoTableBottomSheetFragment, which is already internal. These fragments take module DI dependencies through their constructors, so they are probably only created inside the module. Before the change I should check that no other module refers to them. A build of the dependent modules will catch leftover imports or visibility breaks better than a unit test.